When I edit an existing project, the category step does not open on the project's current category and sub-category, so I have to pick them again by hand. It should open with both already selected. Then pressing Next without changes keeps the category the project already has, and nothing gets overwritten by mistake.

When editing starts, MyProjectsFragment writes the project's category_id into both edit_categoryID and projectFilterSubCategory. That id is usually a sub-category, not a top-level one. The category screen probably chooses its top spinner from a different preference, so it cannot place an id that is only a child. The edit test hides this by setting both spinners itself with setSelection(9) and setSelection(2), and then expects "231". I plan to resolve the parent instead. I'll read tlcategories.json, walk each category's "child" array, and when a child id matches, store that category's key as selectedCategoryID and the child as the sub-category. Matching by id is sturdier than guessing spinner positions.

If category_id is itself a top-level category, no child matches. In that case selectedCategoryID stays as category_id and projectFilterSubCategory stays "0", which is "All". The test should stop touching the spinners. It should assert that they already show "Mobile Apps" and "Android Apps", and that the saved category_id is "230", probably the seeded project's own value.